The PageWebViewBridge constructor and the PageBridgeListener callbacks name their PageWebView parameter with an uppercase first letter, so it reads exactly like the type name. This breaks Java naming conventions and makes the code confusing to read. Rename it to a normal lowercase parameter name, with no change in behavior.

The constructor takes a parameter called PageWebView of type PageWebView and reads PageWebView.appContext from it. At a glance that looks like access to a static field on the class, not to the instance that was passed in. The onInvoke and onPublish declarations in PageBridgeListener use the same capitalized name. Nothing is broken at runtime, because the parameter shadows the type inside its scope. The problem is readability and convention: Java parameters should be lowerCamelCase. I'll rename the parameter to pageWebView in all three places. I'm not choosing a shorter name such as view, because the field is already called webView and pageWebView keeps the type clear.

Parameter names in an interface are not part of its contract. Implementers of PageBridgeListener therefore keep compiling whatever names they use, and callers are unaffected. That means no other file has to change. Inside the constructor I need to update both the field assignment and the appContext read, or the code won't compile. No new test is needed. The existing build and behavior should stay identical.